Several Robolectric test classes carry their own copy of the same polling helper, which runs the main looper until a condition holds or fails after a timeout. Others repeat the boilerplate of making a LiveRoomApi call with an anonymous callback and then idling the looper. The copies can drift apart and make each test harder to read. The shared test fixture should offer this behaviour once, so every test waits on asynchronous results, and makes one-shot API calls, the same way. Test behaviour and the timeout must stay as they are today.

Today AudienceSheetsTest has a private static waitFor(BooleanSupplier) that loops until the condition is true. It gives up with an AssertionError "timed out" after 5000 ms, and between checks it calls ShadowLooper.idleMainLooper() and Thread.yield(). ResourceSelectFragmentTest has a copy of the same body, word for word. The tests need it because the adapters and empty or retry views are filled on the app's own threads and only answer on the main thread. Separately, ShareAndScreenshotTest and DartCallsTest each build an anonymous ApiCallback for createLiveRoomChannel and then idle the looper by hand. BridgeFixture.api already does exactly that with a Reply.

I move waitFor into BridgeFixture as a public static method with the same 5000 ms bound, the same message and the same loop, so no test changes timing. I make api static as well, so tests can call both without a fixture instance, since the waits sit in static helpers like shown() and there is no instance to hand. A JUnit rule or a base test class would also work, but the fixture is already imported everywhere but DartCallsTest and holds the existing looper helpers, so a static method is the smallest change. Each test then drops its private copy and its BooleanSupplier import. The DartCallsTest import changes from ApiCallback to BridgeFixture. Whether anything else still uses the ApiCallback import there needs a look.

Edge cases stay as before. The condition is checked before the first idle, so a condition that already holds returns at once. Lambdas that read fields which may be null, such as page.adapter, still guard themselves. The existing tests are the check: the audience list, the resource pages and the share/Dart room creation should pass unchanged, and a condition that never holds should still fail with "timed out".